On the movies and series screens, choosing a category should show that category's titles straight from the cached catalogue. It should also tell whether the catalogue has been synced again since the last read. The selection code cannot get either from the catalogue cache today. Paging should also keep working as the grid reaches its end.

CatalogCache keeps the movies per category in moviesMap and the series in channelsMap. It tracks the last sync time in refreshTimeState, which it exposes as refreshTimeFlow and under the alias seriesCategories. The category selection reads the catalogue under other names: one map per kind and one version number per kind. I could rename the backing fields, but other code probably uses them. So I add read-only getters that delegate: vodByCategory returns moviesMap and seriesByCategory returns channelsMap. The map is named channelsMap, yet the getter types it as a map of Series lists, and I should check that this is really what it holds. Both vodVersion and seriesVersion return refreshTimeState.value, because one sync refreshes the whole catalogue.

These getters read the live state on every access, so a caller that wants a stable view has to keep its own copy. The repository also needs getVodStreamsByCategory as a pass-through to getVodItemsByCategory. Paging moves out of the per-item LaunchedEffect in GridItemsLambda and into grid watchers built on snapshotFlow. A test should check that after a refresh both versions equal the refresh time and stay the same until the next sync. It should also check that the by-category maps are the same contents as the underlying maps.